The downloaded-document type is called Document2 in some places and imported as Document through an alias in others, so the same type goes by two names across adapters, views and use cases. One name, Document, is wanted everywhere to make the code easier to read and search.

Today SupplementItemsAdapter imports domain.account.Document2, and showLogo takes a Document2 and writes it onto the stored SupplementItem it finds by origin. Other files mix naming styles. Some import Document2 directly. Others alias it, with "Document2 as Document" in the badge and cgau code or "Document2 as DownloadedDocument" in one fragment. The clean fix is to refer to the type as domain.account.Document in every file rather than keep adding aliases. Where a file has its own alias, such as DownloadedDocument, I keep that local name and only change the target so the rest of that file stays the same.

The type is shared, so every place that uses it has to change together. That includes SupplementItem.logo, SupplementStepView.showSupplementDetails and its fragment override, BadgesAdapter, BadgePickerView, CgauViewContract, DocumentViewer, InvoiceListUseCase, PeriodQuery and the KDoc that mentions it. Anything left on the old name would stop compiling. Behaviour should not change. The logo is still matched by origin, or by badge equality in BadgesAdapter. A successful build plus the existing tests that pass a document into showLogo should cover it.